In launcher settings, the Drawer page has a "Custom folders" row that should open a page for how the app drawer handles folders. Nothing builds that page where the settings navigation looks for it. I want it to show the breadcrumb Interface › Drawer › Custom folders, a row into the custom folders list, and switches for showing folders first and for showing apps that are in folders in the app list.

The drawer page in NullChecks.defaultRoute already has a nav row to "interface_drawer_folders". The pages that used to live in SettingsPages are moving out under the names the route lines call: "interface" is now ChannelFactory.channelRoute and "interface_drawer" is now NullChecks.defaultRoute. SettingsPages keeps only the shared row helpers, among them prefs, titles, group, nav, sw and fingerprintLock. The folders page belongs under the name its route line uses, ComparatorUtils.composerKey. So I add it there as a static method instead of back into SettingsPages. ComparatorUtils is the abstract base of StorePackageProvider and today holds only the drawable-to-bitmap helper. A static method there leaves that inheritance alone. The name composerKey is unclear, but the route calls it, so I keep it.

The page follows the same pattern as its siblings. It opens a replaceable group with its own key, -1733104125, kept distinct from the other pages' keys, and closes it before returning. It reads LauncherPreferences2 through prefs and builds three breadcrumb titles. It has one group holding a nav row to "custom_folders" and sw rows for showFoldersFirst and showAppsInFoldersInAppList, each with summary 0. I need the Composer, CollectionsKt and R imports plus the static import of the SettingsPages helpers. A test should check that the route returns a page with id "interface_drawer_folders", those three titles, and that group's rows bound to those two preferences.